After a donation, the commission screen's withdrawable amount and the donation page's "可捐赠金额" should both drop by the donated sum (128.00 to 118.00). Today nothing confirms that a donation comes out of the guider's available commission. Users need consistent balances across these screens.

The donation test today donates, checks the result and the ranking where 晓晓 goes from 20.00 to 30.00, backs out to NewMyCommissionActivity, and only checks that the donation home shows 280.00. It never looks at the commission figures. So if a donation was recorded in donateRecords but not taken off the guider's balance, or each screen worked out its own figure, the test would still pass. I want the withdrawable commission after the donation to read 118.00. I want the check tied to R.id.can_withdraw_commission, because checking only that the text appears could match some other view.

I also want the test to tap btn_donate_home and confirm DonateActivity shows "可捐赠金额¥118.00". That pins down that the amount you can donate and the amount you can withdraw come from one source. The record cleanup in the finally block still has to undo the donation so other tests start from the same data. In the launcher test, a guider who has sold nothing should show 0.00 commission. That probably guards against commission showing another guider's figures.